The buyback flow uses two different views for an order. A freshly created order gets a bare confirmation list with no cancel option, while an existing order opens a separate detail destination. Both should show the same order details, including cancelling, inside the buyback flow itself.

Today MainScreenNavigation registers a separate destination, ScreenNav.BuybackOrderDetailScreen. It creates its own BuyBackViewModel with koinViewModel, reads the request from NavCache in a LaunchedEffect, calls assignOrder, and renders BuybackOrderDetailScreen. BuyBackOrderClick stores the request in NavCache and navigates there. Meanwhile BuyBackScreen's OrderConfirmation step draws its own simple list. The result is two presentations of one order and two view-model instances.

I'll render BuybackOrderDetailScreen inside the OrderConfirmation step with the BuyBackScreen's own viewModel, and point BuyBackOrderClick at BuyBackScreen.route. That screen is already documented as showing an existing order when NavCache carries a request. So this destination and its imports (koinViewModel, BuyBackViewModel, BuybackOrderDetailScreen, NavCache) can go from this file. I still need to check whether ScreenNav.BuybackOrderDetailScreen is referenced anywhere else before I drop it. A test should confirm that clicking an order lands on BuyBackScreen showing that order's details. It should also check that a newly created order reaches the same detail view with cancel available.